The range slider listeners implement the generic base listener interfaces, so their callbacks take an untyped Object and cast it back to RangeSlider. They should plug into the slider's own typed listener interfaces, so the slider type is checked by the compiler and not by a cast.

RangeLabelListener implements BaseOnChangeListener, so onValueChange receives an Object and immediately casts it to RangeSlider before rebuilding the label. RangeSliderTouchListener does the same with BaseOnSliderTouchListener in onStartTrackingTouch and onStopTrackingTouch. Registering them on a RangeSlider through the base interfaces loses the slider type. I'll switch both to RangeSlider.OnChangeListener and RangeSlider.OnSliderTouchListener and narrow the callback parameter to RangeSlider. That is better than keeping Object and adding more casts. The existing casts become redundant but harmless, so I'll leave the bodies alone.

The registration sites probably need a look, to confirm they hand these objects to the RangeSlider-typed add methods. The UpdateListAdapter fallback `emptyList()` also needs the explicit `emptyList<Any>()`, because the if-expression's type may no longer be inferable there. A test should confirm a programmatic value change still refreshes the label. It should also confirm values are reported only when the thumb is released.